The screens that request stock data pass bare numeric request ids such as 1002, 1008, 2001 and 2002. Sometimes they are short casts and sometimes Short.parseShort strings. They should share named ids, so that a ranking or quote request is easy to recognise and consistent across screens.

ZSRankActivity's loadData calls StockService.getMultiCurrStockDataEx with a literal (short) 1008 as the last argument. ZdFragment and StockPlateRankActivity pass the same literal for the same ranking request. The quote screens pass 1002 or 2002, and one of them builds its ids with Short.parseShort on strings. Nothing ties these numbers together, so a typo in one screen would silently route that reply differently. Reading the code, you also cannot tell which request an id belongs to.

I'll use the shared constants on com.jalrovel.fzh.service.Type: RankAssignId for 1008, StockHqAssignId for 1002, hqtick and hqgghq for the tick and quote ids. Here that means importing Type and passing Type.RankAssignId. The value must stay 1008 so that reply handling keyed on the id behaves exactly as before. I still need to confirm that the constant is declared as a short with that value. The network-unavailable branch stays unchanged. A test should check that the ranking request still carries id 1008.